The course subscription fragment, the one that lists a course's audio items and talks to the shared audio player, does not build against the standard Android support library and EventBus. Its lifecycle overrides, argument and activity lookups, EventBus calls and subscriber annotation all use short, unclear names that those libraries do not define. The player-info field's type also needs to match what the player interface package provides. The fragment should compile again, and its lifecycle hooks should actually fire. Player listening, event delivery and argument reading must work, or the course list and in-list playback stay broken.

Right now CourseSubscribeFragment overrides methods called a(Bundle), a(View, Bundle), y(), z() and h(). It reads its arguments through j(), gets its host through n() typed as g, registers with EventBus.a().a(this), unregisters with EventBus.a().c(this), and marks its handler with @Subscribe(a = ThreadMode.MAIN). None of these names exist on the support Fragment, FragmentActivity or EventBus APIs. With @Override on each one, the class fails to compile. Even if it did compile, the framework would never call these methods, so the player listener and the event subscription would never be set up.

I work out what each method should be from what it does and from the comments beside it. a(Bundle) unpacks URL, COVER_URL, ID, LIST and TITLE and prepares the host audio activity, so it is onCreate. a(View, Bundle) takes the controller and registers with EventBus "once per view", so it is onViewCreated. h() is "the matching destroy callback" that unregisters, so it is onDestroyView. y() adds the player listener and re-reads the current item "while the fragment is resumed", and z() removes it, so they are onResume and onPause. j() becomes getArguments(), and n() becomes getActivity() returning FragmentActivity. The EventBus calls become getDefault().register and unregister, and the annotation attribute becomes threadMode. The sibling course list fragments get the same translation, so the mapping stays consistent across the package.

I am not going to wrap the calls in adapter helpers or keep the short names as aliases. The class has to override the real framework methods for them to be called at all, so using the real names is the only fix that restores behaviour. The playerInfo field is typed as Playlist from the player inf package. I switch it to the PlayItem2 type from the same package. I still need to check that every use of playerInfo further down the class fits that type's methods.

On edge cases, the register/unregister pair stays balanced per view: register in onViewCreated, unregister in onDestroyView. Unlike CourseListFragment, this fragment does not guard with isRegistered. That is fine as long as those two callbacks always pair up. EventBus also needs at least one public subscriber method, and onScrollViewChangeEvent is one. The listener add/remove pair in onResume/onPause is likewise symmetric. createAdapter passes coverUrl, so it must still run after onCreate has unpacked the arguments, as its comment says. Nothing about that ordering changes here.

Other files need the same treatment, because the same unclear names show up elsewhere. CourseListFragment, CourseListFragment2, CourseIntroFragment and HomePageFragment use a/j/n/l/h, EventBus.a(), RecyclerView.h, ContextCompat.c, BaseQuickAdapter's listener and the Rx chaining calls. All of these need their library names. I should look over each of those edits afterwards so that a blanket rename does not touch identifiers that already had the right name, such as Runnable.run.

A test should drive the fragment through its lifecycle with arguments set. It should check that the fields are read from the bundle in onCreate, and that EventBus reports the fragment as registered after onViewCreated and not after onDestroyView. It should also check that the player listener is present on the AudioPlayer between onResume and onPause and gone afterwards. Posting a StatusEvent while the view exists should reach onScrollViewChangeEvent on the main thread.